The language-selection handler and several nearby classes are cluttered with local copies of fields and with locals that read unused constants such as MainActivity.PREFS_MODE. This noise makes the code harder to read. It should be cleaned up without changing behavior.

In onLanguageSelected, the handler copies languageSelectionView and preferences into locals before null-checking and using them. It also reads MainActivity.PREFS_MODE into a local that is never used. The copies add nothing, because the fields can be checked and used directly with the same messages, "languageSelectionView" and "sharedPreferences". After that come the same hide with setVisibility(8), the same editor.putString("language", name), apply(), and loadLanguage. I drop the copies and the dead local and keep the order: hide first, then queue the save, then load.

The same pattern appears in ConnectionRunnable, RetryClickListener, NetworkStateCallback and LanguageClickListener. There, locals read ACTION_NONE, DEFAULT_STATE and DEFAULT_FLAG_INDEX, which nothing uses. I remove those constants and their reads together. PREFS_MODE itself I probably keep, since other code may still use it, and that needs a look. A test should pin down behavior: selecting a language hides the view, stores its name under "language", and loads it.